Every Robolectric test class that needs the stub stream host (and often the TMDB stub) starts it itself, in a @Before method or inside a test body. That repeats the same setup across many tests, and it is easy to forget. The stub servers should be available to all tests without each test starting them, and each test should just read the host's base URL.

At present PlayerScreensTest calls StreamHost.start() in a @Before method. Other tests do the same thing with StreamHost.start(), and some add TmdbServer.start(), either in @Before or at the top of a test. Several of them also use the value that start() returns as the base URL. Starting the stubs is shared setup, not per-test logic. Once the servers are started in one central place for the whole test run (part of this change, outside this file), these per-class calls do nothing useful. Keeping them would also leave two places that decide server lifecycle.

In this file that means deleting the start() method and the now-unused org.junit.Before import. Tests that need the URL switch to StreamHost.baseUrl!!. The !! should fail loudly if the central startup did not run. Tests should confirm that resolution, player screens and downloads still reach the stubs with no local start.